The Baidu rewarded video integration never tells the caller when the video download fails, or when the user closes the ad. A caller waiting for an error or close callback hangs forever. Both events should reach the caller's reward listener, as other ad paths already do.

Inside the Baidu rewarded-video listener in AdManagerBD, onVideoDownloadSuccess calls mRewardVideoAd.show(). The onVideoDownloadFailed and onAdClose(float playScale) callbacks are empty, and the comment even says a failed download reports nothing. So callers holding a RewardVideoAdListenerWrapp get onSuccess and onPlayCompletion but never onError or onADClosed from this provider. I'll forward both events through adListenerWrp, guarding for null as the other callbacks probably do. The download failure carries no code or message from the SDK, so I'll pass code 0 and a short fixed message, and I'll update the comment to match.

The test's Reward listener needs an onError override so the error is recorded. The full-run expectation gains "reward closed". A new case should set the RewardVideoAd test double's downloadFails flag and expect exactly "[reward err 0]". The setup must also reset downloadFails so later tests aren't affected.